The text-row adapter for the refresh demo (DefineRefreshActivity) carries its own copy of the click and long-press wiring, its own listener interface, the list and inflater fields, and the item count. The project already has a shared base for clickable list adapters that covers all of this. Please make this adapter rely on that shared behaviour, so click handling lives in one place. Taps and long presses must still report the row's view and position, and each row must still show its line of text.

Right now RecyclerViewAdapter extends RecyclerView.Adapter directly and does everything itself. It keeps mListData, mContext and mLayoutInflater, declares a nested OnItemClickListener with onItemClick and onItemLongClick, and returns mListData.size() from getItemCount. In onBindViewHolder it sets the text and then, only if a listener is set, attaches a click listener and a long-click listener. Both report holder.itemView and holder.getLayoutPosition(), and the long click returns true. ClickableListAdapter<T, VH> in the activity.comAdapter package already has protected mLayoutInflater and mListData, and it probably covers the listener and item count as well. So I make this class extend ClickableListAdapter<String, ViewHolder>, pass context and data to super, and have onBindViewHolder set the text and then call the base's setOnListtener(holder). That name is odd but it is what the base exposes.

One thing blocks this. The base constructor is package-private, and this adapter sits in com.example.administrator.jufuyuan, a different package. The super call would not compile, so that constructor has to become protected. The base does not keep the context, so I drop mContext here. onCreateViewHolder still needs a check that it only uses mLayoutInflater, which stays available as a protected field.

Callers are the real ripple. Anything that referred to RecyclerViewAdapter.OnItemClickListener, probably DefineRefreshActivity, must switch to the listener type the base defines. I also need to confirm that setOnListtener handles a missing listener gracefully, consumes the long press, and reports the layout position the way the old code did. A test should bind a few rows, check the text shown, check the item count, and confirm that a tap and a long press on a given row deliver that row's view and position to the listener.